Several article screens get stuck on their loading state when things go wrong. When the health news list is reopened over articles saved from an earlier visit and the first-page request fails, the wait indicator stays up. When the server answers that first page with nothing, the old saved articles stay on screen instead of the empty-state tip. A guest opening another user's favourites is left with a loading dialog that never closes. The pushed health news feed in a conversation also keeps waiting if its list request fails. Every one of these paths should end the wait and show the true state.

As far as I can tell, HealthNewsActivity, Me_CollectListViewActivity and ConversationHealthNewsActivity each show a wait view (rl_wait) or a loading dialog before a request and hide it only in the success branch. The existing ART tests only cover the happy paths. HealthNewsActivity refreshes, shows "高血压的预防与管理", and the favourites and pushed-feed tests load data and click items. Nothing checks what the screen looks like after a failure, after an empty answer, or for a visitor who is not the logged-in owner.

The likely cause is that hiding the loader sits inside the branch that fills the adapter. An error callback, or a success with an empty first page, never reaches it. HealthNewsActivity seems to keep the articles from an earlier visit and show them first. If the empty-page branch does not clear that list, "春季养生小常识" stays visible even though the server now says there are no articles. The guest favourites case probably skips the path that dismisses the dialog, perhaps because the userId extra differs from the current user or because nobody is logged in. All of this needs checking in each activity.

The fix belongs in the activities. Every completion path of the first-page request should end the wait. On failure, the saved articles stay, since showing something stale beats showing nothing. On an empty first page, the saved articles are dropped, xlist is hidden, and appointment_tips is shown. For the favourites screen, the loading dialog must close whether or not the viewer owns the list. I would rather make sure each callback hides the loader than add a timeout. A timeout would hide real errors and make the tests flaky.

To force failures without new server hooks, the tests point the UrlManager static fields at names the stub server does not know. For the news list that means FIND_ARTICLE_LIST, rewritten from findArticleList to articlesDown. For the pushed feed it means FIND_RESPUSHDATE_BY_USERID, rewritten to pushDown. For the empty case, FIND_ARTICLE_LIST points at findUserfavoriteListByUserId, which probably answers the article request with an empty list. Each field is restored in a finally block so later tests see the real address. This matches what the neighbouring FlvJobsTest and RecJobsTest do with FIND_FLVUSERRSSLIST and UPDATE_PATIENTHEALTHLOG_BY_ID.

There are a few edge cases to keep in mind. The reopened HealthNewsActivity reuses the first screen's intent, so it starts from the saved articles. The old screen is finished first so it cannot answer for the new one. ShadowToast is reset before the failure so the test waits for this error's toast and not an older one. The guest favourites check runs before logIn(0), against a freshly signed-up user, with from set to 0 and list set to "[]", which is what a profile's favourites row sends. The test then checks that no dialog is showing.

The tests should pin down the following. After a failed first page, rl_wait is GONE and the saved article is still in the screen text. After an empty first page, xlist and rl_wait are GONE, appointment_tips is VISIBLE, and the saved article is no longer shown. A guest's favourites screen leaves no dialog showing. The conversation feed's rl_wait becomes GONE when its request fails. The test file needs imports for View and UrlManager.